In the wait-for-analog-input panel, loading a config without the sequence bit leaves neither option selected, because the error-handling radio button is never chosen. Also, accepting a timeout value pulls focus to the input combo box even when the user has already moved elsewhere. Both should behave sensibly.

When the panel loads from m_useToCfg, it computes jumpEnabled from USE_SEQUENCE_BIT_MASK and calls jumpToSequenceRadioButton.setSelected(jumpEnabled). Passing false to a radio button in a group does not select its partner; it probably just leaves the previous selection, or nothing, showing. I need to explicitly select useErrorHandlingRadioButton in the false case. I keep enableSequenceGui(jumpEnabled) as is. A test should load a config with the bit clear after one with it set and check that useErrorHandlingRadioButton ends up selected.

After a timeout value is accepted and guiDataChanged is called, the handler calls inputComboBox.requestFocus() unconditionally. If acceptance happens on focus loss, focus gets yanked back from wherever the user clicked. I only move focus when timeOutTextField.isFocusOwner() still holds, which keeps the Enter-key case and leaves focus alone otherwise. A test should pin both paths.